Several local names across the app no longer match what they hold. The family registration upload calls its image part `userPart`, the delete-account flow calls a raw token `tokenBearer`, and the splash screen calls its repository `listaIgrejasRepository`. Rename them so the code reads truthfully, with no change in behaviour.

In `cadastrarFamilia`, the multipart part built from `imagem` goes under the "image" form field with the file's own name, yet the variable holding it is named `userPart`. That looks copied from some user-upload code and suggests it carries user data. I'm renaming it to `imagePart` and updating the one place it is used, the `insertFamily` call inside the try block. The form field name, media type, `nameBody`, and the log-and-rethrow handling all stay as they are, so the request sent does not change.

The same kind of cleanup applies in the other view models. `loginResponse.token` becomes `token`, because "Bearer " is prefixed elsewhere, in this repository for example, and the old name misleads. `SplashRepository` gets injected as `splashRepository`. These are local renames only, so the build is the real check. Existing tests, if there are any, should pass unchanged.